Several identifiers in the game code are misspelled. The map chip flag that marks a tile as passable is spelled `thowth`, and the player state fields `dush` and `squad` are also misspelled. They make the collision and movement code harder to read and search, and they invite more typos. The names should read correctly and mean the same thing as before, with no change to gameplay or collision behaviour.

In Shellman, the collision loops scan every chip from 0 to Map.WIDTH * Map.HEIGHT against four probe rectangles: atariX, atariL, atariR and atariY. Each loop records the first chip whose `atari` intersects and whose passable flag `thowth` is false, and stores -1 when no chip matches. The flag is only a misspelling of "through". The same pattern is repeated in GelunMagman, Mussle, ToriCanno, Pacgyo, Ballbat, Sentouin and Player. Pacgyo also tests the positive form to detect water and lava. So this is a rename across all of these files, not a behaviour change.

Java allows no alias, so renaming the field on the map chip class forces every reader to change together. The compiler will flag any reader I miss. I'll rename the field where it is declared and set, probably in the map chip and map loader code, which I still need to check. In Shellman I'll keep the logic the same, including the break-on-first-match, and change only the name. Comments that say "non-thowth" get updated too. Player's `dush` becomes `dash` and `squad` becomes `squat`; that includes the `squad()` method, whose callers in the input handling still need a look. A test should show that solid chips still block movement and passable chips still let it through, exactly as before.